The search screen's networking code calls the HTTP client through unexplained one-letter methods. It builds services with `d(...)`, enqueues with `c(...)`, and reads responses with `e()`, `a()` and `f()`. Nobody can tell at a glance which call checks success, which one reads the body, and which one gets the error message. That makes the follow button, hot lists and paged search results hard to review and easy to break. These calls should use the client library's ordinary, self-describing API. Behaviour must stay exactly the same.

The search fragment talks to `UgcVideoServiceBackend` through `NetworkConfig.getApiClient()`. It builds each service with `d(UgcVideoServiceBackend.class)` and starts each request with `c(callback)`. On the response it tests `e()`, reads `a()` and reports `f()` in the "网络异常：" toast. The `Call`, `Callback` and `Response` types look like Retrofit's, and `d`, `c`, `e`, `a` and `f` line up, by how they are used, with `create`, `enqueue`, `isSuccessful`, `body` and `message`. Why the code uses these letters is unclear. In practice, a reader of the pagination logic has to guess whether `a()` is the payload or something else.

The problem is readability and fit with the library's documented surface, not logic. I want every call site in this file to use the standard names: `create`, `enqueue`, `isSuccessful()`, `body()` and `message()`. That covers the follow request, `loadHotUsers`, `loadHotVideos`, and the two paged searches, `searchList` and `searchvideoList`. I am choosing a straight rename over adding a wrapper around the client. A wrapper would be a new layer to learn, and the other fragments and activities making the same calls would still differ. Renaming in place keeps each call site readable on its own and matches how the rest of the codebase is moving.

The risk is changing behaviour by accident, so I have to keep every condition exactly as it is. Success still needs both `isSuccessful()` and a non-null `body()` before anything touches the adapters. Paging still closes with `loadMoreComplete()` only when the body is non-empty and holds at least 10 items, and otherwise calls `loadMoreEnd()`. Failure still calls `loadMoreFail()` only when `isLoadingMore` is set. The toast text stays "网络异常：" followed by the response message. The follow button is still disabled before the request, and it still turns grey with "已关注" only on a successful response. In the refresh branches, `userList` and `videoList` still collect the body while the adapter receives the response list itself, so the offset for the next page is unchanged.

I will leave the `ApiCallback` overrides alone. In this file they are `handleResponse`, while sibling classes override a method named `b`. That mismatch is probably worth its own look, but it is outside this change. I will also keep `getApiClient()` as it is here, even though other screens go through `getApiRetrofit()`.

The same substitution has to happen everywhere the one-letter calls appear, or the project will mix both styles. That includes `FollowsFragment`'s follow feed and both gold-log screens, which use `GoldsServiceBackend` and `ChatsServiceBackend`. These probably only compile once the client dependency exposes the standard names on the same types. I still need to confirm that `NetworkConfig` returns a plain client where `create` resolves. I also need to search the project for any remaining `.d(`, `.c(`, `.e()`, `.a()` or `.f()` calls on these types.

A test should pin down that nothing observable moved. First, a full page of 10 search results keeps load-more open. Second, a shorter page such as 7 ends it. Third, an unsuccessful response or a null body on load-more marks the load as failed and shows the message-bearing toast. Fourth, a refresh replaces the adapter data while a load-more appends to it. For the follow button, a failed response or a thrown error should re-enable it, and a success should leave it in the followed state.